Product carries dozens of alias accessors that read or write the same few fields under unrelated names. Examples are pinyin names like getZongrenshu, cart names like getQuantity and getStock, and names that suggest other data entirely, such as setBankCard, setLastLoginTime, getGroupName and setType. Because of this, code that looks like it stores one thing quietly overwrites another, and it is hard to tell which field a screen actually uses. Each field should be reachable under one clear name, so that misuse becomes visible and the model can be reasoned about.

Today Product exposes one backing field through many names. id is returned by getShopId, getGoodsId and getUserId. sid is returned by getCategoryId, and title by getDescription. remainCount can be written through setMaxBuy, setCounts, setStock and setShengyurenshu, and read through getLimit, getStock, getRemaining and others. status is written by setState, setJudge and setType, and read by getOnSale. goNumber is written by setAllCount and setBankCard. winnerCode is written by setLastLoginTime and read as getGroupName, getLuckyCode and getSelectedCode. endTime is read as getSubtitle and getUpdateTime. buyCount is read and written as BuyNo or Quantity. The countdown flag has five setters, and the timer has both getTimer and getCountDownTimer.

The problem is that several aliases carry meanings their field does not have. A caller using setType or setLastLoginTime believes it stores a type or a login time, but it clobbers status or winnerCode. Any screen reading getSubtitle gets an end time. Aliases hide these collisions, and every new screen seems to add another one instead of using the existing accessor.

I could keep the aliases and mark them deprecated. But that leaves the silent overwrites working and the class as large as it is now. Deleting them makes every caller fail to compile, which is what I want here. Each call site then has to be rewritten against the canonical accessor for the field it really touches, and a call that makes no sense becomes obvious during the rewrite. The canonical names stay: getSid/setSid, setThumb/getImageUrl, getPeriodNumber, setTotalCount, setJoinCount/getJoinedCount, setRemainCount, setGoNumber, setWinnerCode, setEndTime/getAnnounceTime, getOriginalPrice, getStatus/setStatus, buyCount, setChecked, isCountdownStarted/setCountdownStarted and getCountDownTimer. getImageUrl probably returns thumb, but I still need to confirm that before moving the thumb column onto it.

The rewrite needs care in a few places. getJoinCount returns goNumber, not joinCount, so any caller that wants the participant count must use getJoinedCount. Swapping names blindly would change the data that gets written. In LocalDataStore, the save path should use getOriginalPrice, getTotalCount, getJoinedCount, getRemainCount, getImageUrl and getBuyCount, and the load path should use setTotalCount, setJoinCount, setRemainCount, setPeriod and setBuyCount. getQishu still appears in the save path, so I need to check it survives. In ResponseParser, setState becomes setStatus, setAllCount becomes setGoNumber, setCounts and setMaxBuy become setRemainCount, and setSlideImage becomes setThumb. setGoodsId is still called there, so I must check that the setter remains even though getGoodsId goes away. The response object's setState also moves to setStatus, and I need a look at whether that type keeps the setter. ShopCartLoadTask's expiry check becomes "no" equal to getStatus and "0" equal to getRemainCount, and its stock clamp uses getBuyCount, setBuyCount and setRemainCount.

Other files surely call getUsers, getThumb, getTimer, isTimerStarted, getDescription and the rest. The compiler will list them. Where a caller relies on an odd alias such as getSubtitle or getGroupName, I should check what it really wants rather than mapping it mechanically.

Tests should pin down a few behaviours. A Product saved and then loaded through LocalDataStore should keep title, sid, money, total, joined and remaining counts, period, thumb, buy count and checked state. The parser should put "maxbuy" and "counts" into remainCount and "state" into status. The cart task should flag an item as expired only when status is "no" and remainCount is "0". It should also lower a local buy count to the server's remaining count when the local count exceeds it.